The news item click handling in the news adapter calls RxView and Observable methods through single-letter names (a, e). That makes the click pipeline hard to read and maintain. It should use the real RxBinding/RxJava method names, and clicks must behave exactly as they do now.

Right now each news item view builds a click stream with RxView.a(itemView). It throttles with e(throttle, MILLISECONDS), where the throttle comes from AppUtils.getResLong with resource 2131689476. It then composes the fragment's bindUntilEvent(FragmentEvent.DETACH) transformer, switches to the main thread with a(...), and subscribes NewsClickAction with another a(...). The one-letter names hide the operators. I read them as clicks, throttleFirst, observeOn and subscribe. The same pattern in the art item adapter supports that: it throttles, binds, delays and then delivers on the main thread.

I will swap in the descriptive names one for one and leave the operator order alone. Throttling still comes before the lifecycle binding, and observeOn still comes before subscribe. The raw Transformer and Action1 casts stay as they are. The ad-flag check below is not touched. Other adapters and activities get the same renaming, so it is probably worth checking that the imports across them resolve to one RxJava Observable type. A test should confirm that rapid taps within the throttle window trigger NewsClickAction only once, and that clicks stop after the fragment detaches.